ValueEvent, along with the other lambdas and continuations, returns its "done" result through an unclear helper value, lq6.a, where Kotlin callers expect the standard Unit. The code should return the real kotlin.Unit everywhere so that results compare correctly and the code reads plainly.

ValueEvent's X looks up the ToggleState for the picked choice and passes its value to GeneralSettingsViewModel.saveBounceDelay. It then returns lq6.a. Its p method builds a fresh instance through T and runs X with lq6.a as the result. The name lq6 says nothing about what it is. It probably works as a unit marker, but anything that checks for kotlin.Unit by identity could treat it as a different object. The Kotlin files are already moving from UnitValue.INSTANCE to plain Unit, so the Java side should match.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. It is also what X hands to q12.B, so I need to check that B accepts any non-failure result and not lq6 in particular. The same swap applies across the other lambdas: FocusEffect, ListActionLambda, ConfigLoader and the rest. Once nothing refers to lq6.a, it can likely be dropped. A test should pick a choice, confirm that saveBounceDelay receives that ToggleState's value, and check that the return is identical to Unit.INSTANCE.